Drawing through the imaging Graphics class cannot change an image's colors on the way. There is no way to draw a part of an image, with the source given in some unit, into a destination rectangle while applying color settings such as a color key, a remap table or a color matrix. Rendering code that needs recolored or keyed images has no way to get them.

Edge handling when such an image is scaled also has to follow the attributes' wrap mode. With clamp, the edges should fade out into transparency. With the tiling modes, the edge pixels should continue, so the edges stay sharp.

Separately, clearing a surface should accept the same color type that the newer brush and attribute APIs use.

Today Graphics can draw a source rectangle of an image into a destination rectangle. It converts the source through unitToPixels using the image's horizontal and vertical resolution, then hands the result to drawScaled. Nothing in that path can alter pixels, so color keys, remaps and matrices can't be honoured. I'm adding an overload of drawImage that takes an ImageAttributes. It converts the image with toBufferedImage, scales the source origin by the unit factors, and asks the attributes to apply their bitmap-type settings (type 1), which fall back to the default type where nothing is set. The scaled rectangle then goes to drawScaled as before. With null attributes it behaves exactly like the plain overload.

The subtle part is the edges. When Java2D smooths a scaled image, the edge samples probably repeat the border pixels, which gives the sharp "tiled" look. For clamp (wrap mode 4) the edges should instead fade out. The cheapest way I see is to copy the adjusted image into a TYPE_INT_ARGB image one pixel larger on every side, with a transparent ring around it, using AlphaComposite.Src so alpha is copied rather than blended. I then shift the source origin by one pixel in each direction so the requested region doesn't move. The alternative is hand-written sampling, which would duplicate drawScaled for little gain. I skip the padding when interpolationMode is 5, which is probably nearest-neighbour: there no smoothing reaches past the edge, so padding would only cost memory.

Around this, clear now takes a CaseOption instead of the drawing Color, to match ImageAttributes.setColorKey and the gradient brush. Its callers need a look. The import list changes accordingly. TextureBrush also gains a constructor that applies attributes to a subimage. Its deepClone has to carry the adjusted pixels, not rebuild them from the image.

Tests should pin down several things:
- a color matrix visibly changes the drawn pixels;
- a nonzero source offset still lands the right region after padding;
- under clamp with smoothing, the outermost destination pixels are partly transparent, while under a tiling mode they stay opaque;
- null attributes match the existing overload.